Reporting a question from the quiz board does not reliably report the question the player is looking at. Once the board moves on to a later question, the report screen and the report sent to the server can refer to a different question from the one on screen. A report should always carry the question currently shown on the board, both on the first question and after moving on, so that errors are flagged against the right question. The quiz timer should still run after the player returns from reporting.

When the error-reporting button is pressed, QuizBoardActivity sets isReportingQuestion and starts ReportQuestion. It passes the `currentQuestion` field as the "question" extra, but it takes the answers from `answersBoard.getAnswers()`. So the answers come from the live board and the question comes from a separate field. That field is probably not kept in step with what `questionBoard` shows, which would explain a report naming a stale question after the board advances. The existing test reports only once, on the first question, so it cannot catch this.

The smallest fix that matches the answers is to read the question from `questionBoard.getQuestion()` when building the intent. Both extras then come from what is on screen. I could instead hunt down every place `currentQuestion` should be updated, but that leaves two sources of truth that can drift apart again. The board is what the player sees, so it is the one to trust. Other uses of `currentQuestion` still need a look, but I am leaving them alone here.

For the test, I'll pull the report round-trip into a helper. It clicks the report button, pauses the board and opens ReportQuestion from the started intent. It asserts that the question description there matches the board's, submits a message, waits for the screen to finish, resumes the board and returns the sent question_uid. The test then reports on the first question, answers and advances, and checks that the timer ticks. Next it reports again, asserting the second uid matches the board. Last, it asserts the board's question now differs from the first, so the second report is really about a new question.